The static inflate factory methods on the binding classes, starting with LoginFragmentBinding, cast the result of DataBindingUtil's generic inflate call to the binding type. That cast is redundant and draws compiler or IDE warnings. The methods should return that result directly, with the same behavior and signatures, so the warnings go away.

In LoginFragmentBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<LoginFragmentBinding>inflate with R.layout.login_fragment. Each then casts the result to LoginFragmentBinding. The explicit type argument already fixes the return type as LoginFragmentBinding, so the cast does nothing. It only produces a redundant-cast warning. The same pattern appears in AgendaItemBinding, SpeakerItemBinding, AboutFragmentBinding, ResourcesItemBinding, ToolbarLayoutBinding, AgendaFragmentBinding and RegisterFragmentBinding, and probably in further binding classes too. I'll make the same edit in every one of them.

I could instead drop the explicit type argument and keep the cast. That would lean on a downcast from ViewDataBinding that is checked only at runtime, which is worse. Keeping the type witness and removing the cast is cleaner. Nothing changes at runtime because the erased call returns the same object. The compiler still checks the generic return type against the declared return type. The other inflate overloads and bind(View) stay as they are. A test should only confirm that both factory paths still return a non-null LoginFragmentBinding for the login layout, whether or not a root is passed.